The title button composable no longer builds. Its body reads and writes the view data, the action and the section style through getter- and setter-style accessors that those types do not offer under those names. It should compile again and render and behave exactly as it does now.

The body of TitleButtonStateless and its helpers probably calls getValue, setValue, getComposeComponentStyle, setOnValueChange, isShowTitle, getTitle and getActionViewData on TitleButtonComponentVD. It probably also calls getActionType on ActionViewData, and getPrimaryStyle and getSecondaryStream on SectionStyleSource. Those types expose plain properties instead (value, composeComponentStyle, onValueChange, showTitle, title, actionViewData, actionType, primaryStream, secondaryStream), so the calls do not resolve.

I could rewrite every call site. I would rather add small private extension functions at the bottom of the file that forward to the properties. That leaves the composable bodies untouched, keeps the forwarders out of other files, and matches how the neighbouring button helper, row and ButtonComponent files are being fixed. Each forwarder must keep its type: setValue takes a String?, and setOnValueChange takes a (String) -> Unit. One mapping needs a look: getPrimaryStyle forwards to primaryStream, and it is unclear that this is the intended field. A test should check three things: the title shows only when showTitle is true, value changes reach onValueChange, and a click passes actionViewData through.